The user repository no longer lines up with the shared helpers it depends on. It calls the request wrapper and the response handler with an extra repository argument that their signatures do not take. It also still reaches the prefs, cache-file and result helpers through old names and accessor objects. Every request also comes back as an untyped `ApiResult<Any>`, so callers have to cast to get the real response. I want the repository to build against the current helpers, with every request returning a result typed to its actual response. Other repositories should be able to reuse the same wrapper with typed results.

The repository wraps nearly every API call in `requestWithStatus(this) { ... }`. `requestWithStatus` is declared as an extension on `UserRepository` that takes a single suspend block returning `Any` and yields `ApiResult<Any>`. Passing `this` as an extra argument matches nothing. The receiver is already implicit inside the class. The same mismatch appears where the batch loop calls `applyResponse(this@UserRepository, it)`, while `applyResponse` is also an extension that takes only the result. `handleErrorCode` is different: it is a plain function that does take the repository explicitly, so that call stays as it is.

The second issue is typing. Because the block is `suspend () -> Any`, `fetchUser`, `logout`, `checkVoucher` and the rest all infer `ApiResult<Any>`, and callers have to cast `data` back. I'm making the wrapper generic, `<T> requestWithStatus(block: suspend () -> T): ApiResult<T>`, so each public function's inferred return type becomes the concrete response. I prefer this to adding explicit return types on dozens of functions. It is one change at the source, and the battles repository, which calls `usersRepo.requestWithStatus { ... }` from outside, gets typed results the same way. `applyResponse` then needs to accept `ApiResult<*>` rather than `ApiResult<Any>`. An `ApiResult<SomeResponse>` is not an `ApiResult<Any>` unless the class is covariant. Its body only checks `data is BaseResponse`, so a star projection loses nothing.

The other helpers have moved to direct members. `RemotePrefs.getString3`, `putString3` and `putBoolean3` become `getString`, `putString` and `putBoolean`. `CacheFiles.cache` becomes `CacheFiles` itself, which the update fragment also reaches through `CacheFiles.cache.isApkCached`. `ApiResult.factory.success/error` become `ApiResult.success/error`. In the response-mapping helper, the error branch has no value to infer `T` from. I'll pass `BaseResponse` explicitly to `ApiResult.error` so both branches agree with the success branch. I'll confirm the exact factory signatures when I make the edit.

The behaviour has to stay identical, and these are the edge cases I'm watching. `isLoggedIn` still treats an empty or missing token or refresh token as logged out, and still writes null to both keys in that case. `saveTokens` still writes both keys and then fetches geo-block status. `am_geo_blocked` is still written only when a result arrives. `refreshTokens` still reads the refresh token with an empty default and `!!`. `logout` clears both keys to empty strings only when the response has no error. The download paths still create the APK directory before writing, and still reset progress to 0 on every call. The key strings must stay byte-for-byte the same, or existing installs would appear logged out.

Outside this class, other call sites of the renamed prefs, cache, device-info and timestamp helpers need the same treatment. The websocket client and the update fragment are among them. I should probably search the project for any remaining `*3` prefs calls and `.cache`/`.factory` accessors. I also need to check that no caller depended on the `Any` result type in a way that the new inference breaks, for example code that stored results in an `ApiResult<Any>` variable.

For tests, I'd pin down a few things. A wrapped call such as `fetchUser` should produce a result whose `data` is the concrete response type, with no cast. `isLoggedIn` should return false and null both keys when only one token is present. `logout` should keep the tokens when the response carries an error and clear them otherwise. In the batch path, an error response should still reach `handleErrorCode` with its code, and a data result should still go through `applyResponse`.